WtbdCacheHelper has small readability problems. The parameter of both `cache` overloads is misspelled as `caheKey`, and `getCache` casts to String even though the value is already requested as String. Tidy these up so the helper reads cleanly, with no change in behaviour.

Both `cache` overloads take a key named `caheKey` and pass it straight to `WTCCache.get(CACHE_APPKEY).put`. The name is a typo for `cacheKey`. It is a parameter name only, so fixing it cannot affect callers or the calls to `put`. In `getCache`, the result of `get(key, String.class)` is cast to String. Passing the class token suggests `get` is probably generic and already returns String, which makes the cast redundant noise.

I rename the parameter in both overloads and drop the cast. I leave `CACHE_APPKEY`, `remove`, and the method signatures untouched. I still need to confirm that `WTCCache.get(...).get(String, Class<T>)` really returns `T`. If it returns Object, removing the cast breaks compilation and the cast has to stay. Beyond a clean compile, a test only needs to show that a value stored under a key comes back from `getCache` unchanged.